The MIME check in Route builds its set of accepted types with an unclear helper, `P1_2.H`, and nobody can tell what it does from its name. The other call sites now use the standard Kotlin collection helpers. The check should be readable in the same way while accepting exactly the same three MIME types.

Today Route's constructor checks the response MIME type against a set of three strings: "application/json", "application/octet-stream" and "application/vnd.android.package-archive". It builds that set with `P1_2.H` from `Y1`. If the type is missing from the set, it throws IllegalArgumentException("Unsupported response MIME"), so no instance is created. The name `P1_2.H` says nothing about what it returns, and I can only infer that it builds a set. Elsewhere, StoreUtils is losing its setOf/listOf wrappers, and callers are moving to `SetsKt.setOf`. So I'll use `kotlin.collections.SetsKt.setOf` here as well, not keep the unclear helper or route through a StoreUtils wrapper that is going away.

Behaviour must not change. The same three strings are accepted and everything else throws with the same message. `setOf` with a vararg array returns an ordinary Set, so `contains` works the same. The `Y1.P1_2` import may still be used elsewhere in this file, so I need to check before removing it. A test should build a Route with each of the three types and with one other type, and assert that the other type throws IllegalArgumentException with "Unsupported response MIME".